The BLE service does not compile. Its imports point at bare `ble` and `callback` packages, but the alarm helper and the FastBle callback classes (`BleNotifyCallback`, `BleRssiCallback`, `BleWriteCallback`) sit under their fully qualified packages. It also calls a `BleUtil` write-data method that no longer exists under that name. The service should build again and keep its current write behaviour.

Right now the service imports `ble.toggleBleAlarm` and three callbacks from a package named just `callback`. The rest of the BLE code now uses `app.ble` for the helpers and `com.clj.fastble.callback` for the FastBle callback types. The GATT-handling file moves to the same packages for `refreshDeviceCache`, `BleGattCallback` and `BleWriteCallback`. So I repoint these imports the same way and don't change any code that uses them.

The notify handler reads the last four hex characters of the incoming packet. On "01CE" it writes to characteristic fff2 under service fff0, using the byte payload from `BleUtil.getWriteData()`. `BleUtil` now names its command builders by purpose: the adapter uses `buildAlarmCommand` and `buildModeCommand`, and the fragment calls `letCardAlarm`. The matching method for this payload is `getEnableCommand()`, so I switch the call to it and update the comment above it so the two agree. The "00CD" branch and the UUIDs stay exactly as they are. One check is still open: `getEnableCommand()` must return the same bytes the old method did. A test should feed a notification ending in "01CE" and confirm one write to fff2 with those bytes. It should also confirm that "00CD" and any other ending produce no write.